The check that decides whether native acoustic echo cancellation (AEC) is supported leaks resources. On most exit paths it never frees the AudioRecord it creates or the AEC canceler it obtains. Both should be freed on every path, because leaking them can tie up the microphone and native audio resources for the rest of the app's life.

Right now the AEC probe calls createAudioRecord(), and when that returns a non-null record it may attach an echo canceler and toggle it to see whether it works. It then records AECNativeSuport as 1 or 0. None of the exits call release. Three paths skip it. The early exit fires when the record is null or SDK_INT is below 16, but a non-null record can still reach it on old SDKs. The success path returns right after saving AECNativeSuport as 1. The fall-through covers an IllegalStateException or a missing canceler.

I'll release explicitly on each exit and keep the control flow and saved preference values exactly as they are. A try/finally would be tidier, but with the early returns, explicit calls keep the change small. The edge cases to watch are the null checks: the record can be null on the early path, and the canceler can be null on the fall-through. A test should confirm that release is called once per exit and that the preference still ends up 1 or 0 as before.